Only the corps dialog in the valdatec UI can receive gas-modification notifications from this class today. Other components that recalculate when the gas type changes cannot subscribe. Any interested component should be able to register and receive these notifications, without the corps package depending on UI code.

Right now notifyGazModified copies gazModifyListeners under the object's lock, then walks the copy without the lock. It casts each element to app.valdatec.CorpsDialog and calls typeModified with the event. Because of that cast, the corps package imports a concrete UI class. Anything other than a CorpsDialog that gets registered fails with a ClassCastException at the cast. The comment even says every listener must be a CorpsDialog. The dependency runs from model to view, which is the wrong way round.

I'll cast to an interface, CalculationListener in app.util next to ModificationEvent, which declares typeModified. The cast has to remain because the list is a raw Vector. Switching to generics would touch the add and remove methods and the callers too, so I'll leave it. The copy-then-notify locking stays the same. CorpsDialog then has to implement the interface, and the registration methods probably need a look if they take a CorpsDialog parameter. A test should register a non-dialog listener, fire notifyGazModified, and check that it receives the event.